The update screen builds its APK download helper from a class named PermissionRequestDialog, even though what that class does is download and install an update. Imports also point at old package locations. The update fragment should use the properly named download component and the current AppHelper package, so that it keeps compiling after the rename.

Right now UpdateFragment imports app.ui.PermissionRequestDialog and app.util.AppHelper. It keeps a PermissionRequestDialog in the updater field, and downloadApk builds one from the context, the url, a few flag arguments, and a cancel callback that calls showUpdateAvailable. That name misleads: the object downloads an APK. The project is consolidating onto UpdateDownloader, and other screens are switching to it too. SplashActivity already imports UpdateDownloader. AppHelper is also moving into app.helper. This is a rename, so I keep the constructor arguments exactly as they are: same flags, same null, same 0, same callback. The download behaviour should not change.

I will swap the import, the field type and the constructor call, and point the AppHelper import at app.helper. It is probably worth checking that UpdateDownloader has a constructor matching this seven-argument shape, and that AppHelper's members keep their names in the new package. A build, plus a manual run that triggers an update and then cancels, should confirm the screen returns to showUpdateAvailable.